The builder for new-user requests has two ways to set when the user becomes active: one takes a UTC point and one takes the new-user dialog's DateTime. I want one UTC-only way, so callers convert dates themselves and the request API does not depend on how the dialog represents its date field.

Today the Builder in UserServlet has setActiveAt(UTC), which stores the value, and a setActiveAt(DateTime) overload. That overload converts with UTC.valueOf(activeAt.toEpochMillis()) and delegates. The overload exists only to suit the dialog's date field. It ties a servlet interface to DateTime, and a literal null passed to setActiveAt would be ambiguous. I could rename it instead of removing it. That would still leave dialog-specific conversion on the request builder, so I drop it along with the DateTime import that only it uses.

Any caller that passes a DateTime probably sits in the new-user dialog, and that still needs a look. It must now do the same epoch-millis conversion to UTC itself, so the active-at point stays the same. A test should confirm that a UTC value set on the builder comes through unchanged in the request it builds.